The concept-stock screen test confirms the stub list loads, but it never checks that deleting a stock actually takes it out of the list. A deleted stock should disappear once the screen reloads, and that should be pinned by a test so the behaviour cannot quietly regress.

Right now ConceptStockActivityTest waits until the adapter holds two stocks. It checks that the second one is 晶微电子 and that addnRe is hidden, and then it stops. Nothing covers the delete path, so a delete that never reaches the server, or a reload that keeps serving the old list, would still pass. I want the test to call activity.deleteStock(600001) and wait until StubServer.lastForm("stock/collect") is non-null, which shows the request went out. Then it calls activity.reloadStocks() and waits for the adapter count to fall to 1. The remaining entry at index 0 should be 晶微电子.

Waiting on lastForm before reloading matters. Without it the reload could overtake the delete, and the test would be flaky. This probably means the stub server has to remember deletions for the collect endpoint and filter them out of later list responses. That still needs a look, and it may be one of the other changes. I use MainActivityTest.waitFor here, which needs an import; the earlier checks use SearchStockActivityTest.waitFor. StockListActivityTest and MeetingAlumniActivityTest get similar follow-up assertions in the same spirit.